Two cloud behaviours need to be pinned down. First, on Google Drive, after a user opens a text file such as "a.txt", creating a new text file with the same base name ("a") should produce a fresh, empty "a (1).txt". It must not carry over the contents of the file that was just opened. Second, in the Dropbox move picker, moving a file into a folder that already has a file of that name should fail with the usual "move failed" message. The picker should stay open and the original file should remain untouched. Silently reusing content or overwriting data would cost users their work.

Both cases go into the existing cloud rules test class, next to the tests for empty-name creation and Dropbox network errors. They reuse its setup: an account row, the local roots standing in for Drive and Dropbox, and helpers such as tap, confirm, clickInDialog, waitFor and lastToast. Each test drives the screens as a user would and then checks two things: what ends up in the backing folders, and what the screen reports.

On Drive, opening "a.txt" from CloudContentActivity downloads it into a temp folder under the app's external files directory, which the test checks as temp/a.txt holding "alpha bytes". Creating a text file probably also goes through a local file before upload, and is probably named from the typed name plus ".txt". If so, typing "a" lands on the same cached temp/a.txt, and the upload sends the stale "alpha bytes" under the deduplicated name "a (1).txt" instead of an empty file. I still need to confirm this in the creation path. Whatever the cause, the rule is the same: a newly created text file always starts from the blank template, no matter what earlier downloads sit in the temp folder.

The test pins this down end to end. It opens "a.txt" and waits until the temp copy exists with the expected bytes, so the cache really is populated before creation starts. It then uses the title bar's right-side action and the dialog's text option, confirms "a", and waits for "a (1).txt" to appear in the Drive root and for the list to reach four entries. Finally it asserts that the new file's content is the empty string. Checking the name "a (1).txt" also keeps the existing collision-renaming behaviour in place while the content is fixed.

For Dropbox, the test seeds Docs/b.txt with "older" and starts DropBoxMoveFilesActivity directly. It passes the token and a single DocumentInfo for "/b.txt", as the file list would. It waits for the root listing of three entries, navigates into Docs, waits for its one entry, and taps the operate-here button. Three things must hold: the toast equals file_move_failed, the picker is not finishing, and the root b.txt still reads "beta bytes". The last check matters because a move that deletes the source before noticing the conflict would still show the right toast but lose data. Keeping the picker open lets the user choose another destination instead of returning as if the move had worked. The current picker probably either overwrites the target or finishes regardless of the result, so its success and failure handling needs a look.

Fixing the creation path is better than wiping the temp folder after each download. Clearing the cache would break reopening and editing files that are already downloaded. A new file simply should not read from the download cache at all. On the Dropbox side, failing on the existing target is better than auto-renaming, because the tests already expect the file_move_failed message for moves that cannot complete.

Supporting changes stay small. The tests need a read helper that returns a file's text as a string, used through a static import from Steps; I need to check whether it exists or add it. They also need imports for File, Files and StandardCharsets (for seeding Docs/b.txt), DocumentInfo, the move activity, and assertFalse.